Explicit casts around findViewById appear throughout the activities and adapters. In CropActivity they wrap the crop view and the save, back and rotate image views. These casts are noise that lint flags as redundant. The cleanup should leave view lookups uncast everywhere without changing behaviour.

In CropActivity's setup, cropImageView is assigned from findViewById with a cast to CropImageView. saveButton, backButton and ivRotate are each assigned with a cast to ImageView. The casts exist because findViewById probably used to return a plain View. Now that the activity extends AppCompatActivity, the lookup is probably generic and infers the target type from the assignment, so the casts add nothing. The same pattern repeats across the other activities, the adapter, and the lookups inside dialogs and inflated ad layouts. It makes sense to drop them all in one sweep rather than leave a mix.

Removing the casts does not change behaviour. A wrong view type in a layout still fails at runtime when it is assigned, just as before. Nothing else in the file needs to change, and the fields keep their declared types. A build plus lint is the real check here. A quick smoke test is also worth doing: open the crop screen, rotate, save, and go back.